When pulling entries fails with anything other than a Memento request error, nothing is reported. The sync just stops silently and the user gets no error. Every failure of the pull-entries service should produce a sync error for the library, so the problem shows up.

Right now `failed()` in PullEntriesService checks only whether `getException()` is a `MementoAPI.MementoRequestException`. For that case it either pulls the model first on a mismatch or posts a localized sync error through `LibraryOperationEvent.postSyncError` using `"sync_error." + mre.getErrorMessage()`. Any other exception falls through with no event, and the comment says so outright. Network failures, parsing errors or runtime bugs therefore leave the library's sync state with no error reported.

I'll add an else branch that posts a sync error for `library.getUuid()` using `String.valueOf(getException())`. There is no error code to look up, so a CommonStrings key doesn't fit. `String.valueOf` also handles a null exception without throwing. The Memento branch stays as it is, and I'll update the comment to match. A test should make the task throw a plain runtime exception and check that one sync error event is posted with that library's UUID.